The wallpaper pager adapter extends a class called `bs` and loads images through `g_2`. Its overrides are all named `a` or `b`. It is unclear what any of these are, and the code does not match the public API of the Android support library's pager adapter or of the Universal Image Loader. The full-size image pager should build against those published libraries by their documented names. It should keep its current behaviour: one page per URL, each image loaded with a spinner, views removed on destroy, and no saved pager state.

Right now `ImagePagerAdapter` extends `bs`. It overrides six unclear methods:
- `a()` returns `urls.length`.
- `a(ViewGroup, int)` inflates `item_pager_image` and starts the load with `g_2.a().a(...)`.
- `a(ViewGroup, int, Object)` removes the view.
- `a(View, Object)` compares with `equals`.
- `a(Parcelable, ClassLoader)` is empty.
- `b()` returns null.

Matched by signature and body, these are `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState` and `saveState` on `PagerAdapter`. The image call is `ImageLoader.getInstance().displayImage`.

I'll rename them in place instead of wrapping or aliasing the old names. Every method already carries `@Override`, so the compiler confirms each mapping against the real `PagerAdapter`. That matters because the five `a` overloads differ only by their parameters.

The same cleanup has to reach every caller and listener. `ImagePagerLoadingListener` and the main grid listeners need to extend or implement `SimpleImageLoadingListener` and `ImageLoadingProgressListener` with their real callback names. `FailReason` is read through `getType()`. `MainGridAdapter` should call `displayImage`.

`BaseActivity` should move to `AppCompatActivity` and hold the shared loader. It should also hold the `displayOptions` that this adapter reads through `activity.displayOptions`. With the real library, `displayImage` fails unless the loader is initialised first, so `onCreate` should initialise it only when `isInited()` is false.

A test should pin down several things:
- `getCount` equals the URL array length.
- `isViewFromObject` is true only for the view `instantiateItem` returned.
- `destroyItem` removes that view from its container.
- `saveState` returns null.

A pager test should also check that opening the pager at a given position loads that URL. The loading listener should show the spinner on start, and a toast message should still appear on failure.